Table and key nodes in the schema diagram have no way to visually collapse their rows. The row parts should stay in place but their figures should be hideable and showable on demand. Then a collapsed node can drop its column rows from view without rebuilding or losing its child parts.

AbstractModelEditPart is the shared base for column, key and index parts. Today it only supplies context-menu wiring and the abstract getNodeCommandHelper, so it has nothing for toggling the visibility of child rows. The surrounding parts are moving onto the shared diagram classes, such as NonResizablePolicy and AbstractDiagramEditPart. So this base class is the natural home for a pair of helpers that subclasses can call when a table or key collapses or expands.

I toggle setVisible on each child's figure rather than removing the children. Removing and recreating them would discard their edit policies and selection state, and the model would have to refresh them again. Each child from getChildren is cast to GraphicalEditPart. That should hold for GEF children of a graphical part, but it is probably worth checking that no non-graphical child can appear. A test should confirm that hiding leaves the child count unchanged, that every child figure ends up invisible, and that showing restores them.